The feedback screen no longer builds against the project's shared utilities. The keyboard-height helper has moved to another package and renamed its registration call and listener callback. The picture picker, view helpers and phone-number check now go by different names. The activity still calls the old ones.

The screen should compile and behave exactly as before:
- picking pictures still replaces the whole selection;
- tiles keep their size;
- the submit button keeps its background and touch feedback;
- keyboard height changes still move the layout;
- phone numbers are validated by the same rule.

Right now the activity leans on a set of helpers whose names have changed elsewhere in the project. It imports KeyboardHeightHelper from the util.keyboard package and calls KeyboardHeightHelper.register. It overrides onKeyboardHeightChanged. It reads picker results with PictureSelector.getSelectedMedia and sizes tiles from ViewUtils.getScreenWidth. It styles the submit view with setRippleBackground and scaleDownDefault, and calls fadeInDefault in its click handlers. It validates the contact number with StringUtils.matchesPhone. Sibling screens such as the report and post-publish activities are moving to the new names at the same time. This screen has to follow or the build breaks.

The cause is purely a naming and packaging shift. The keyboard helper now lives under util.helper, uses attach for registration, and its listener callback is onHeightChanged. The override is the part that matters most. If I leave the old method name, the listener interface goes unimplemented, so the class fails to compile. Worse, if the old name somehow survived somewhere, the padding animation would never fire. The report activity makes the same rename to onHeightChanged, which confirms the interface shape I'm matching.

I'm taking the straight mapping rather than keeping old names alive through wrappers. The other call sites are already switching to obtainResult, getScreenWidthDefault, setSelectableBackground, setDefaultTouchFeedback and disableClickTemporarily. Keeping aliases would leave two spellings of every helper, and the next caller would have to guess which one is current. For the phone check I use StringUtils.isPhone with the same two arguments. I should still confirm it keeps the regional/broader distinction the boolean selects. The ValidateUtils rename in another screen suggests validation helpers are being reshuffled generally.

The logic around these calls stays put:
- The picker result still clears selectedMedia before adding the returned list, since the picker hands back the whole selection.
- The tile width is still the screen width minus five 2dp gaps, divided by 4.1, so only the width source changes name.
- An 11-digit number is still treated as regional.
- A null tag still means the add-picture tile.
- onHeightChanged still cancels a running scrollAnimator before starting a new one, so two animations don't fight over the padding.

One thing to check is whether getScreenWidthDefault returns the same measurement as the old getScreenWidth. A different value, for example one that excludes decorations, would shift tile sizes. I also want to confirm that disableClickTemporarily is the intended replacement for fadeInDefault in click handlers. The post-publish screen maps its click helper to it as well, but the observed effect should be checked on device.

A test should pin down four things:
- After a picker result, the list holds exactly the returned media and nothing from before.
- A keyboard height change reaches onHeightChanged once the helper is attached, and cancels an in-flight animation.
- Submit rejects empty content and rejects an invalid phone with the same toasts as before.
- On a known screen width, such as 1080px at 3x density, tiles come out around 256px.